Inline images in HTML text render far too small, and smaller the denser the screen, instead of spanning the screen width less a 16 dp margin on each side. They should take that full width in pixels on every device so that embedded pictures stay readable.

In HtmlText, screenWidth takes configuration.screenWidthDp less 2 * 16 as an Int, which is a dp amount. It then calls toDp() on it inside density.run. The Int overload of toDp() treats its receiver as pixels and divides by the density. So the value that comes out is the dp width divided by the density again, not a pixel count. At xxhdpi the 328 dp width turns into about 109. That number is probably handed on as the target width for inline images, which explains the shrinking.

The fix is to mark the amount as dp with .dp and convert it with roundToPx(). I prefer that to multiplying by density.density and calling toInt() myself, because roundToPx() rounds instead of truncating and states the unit plainly. The remember block keeps no keys, and I leave it that way. I also reword the comment to say the margins are in dp and the result is in pixels. The test runs with w360dp-xxhdpi qualifiers and checks that a single ImageSpan drawable is (360 − 2 * 16) * 3 pixels wide.